The utility classes for logging and string checks exist under two names: `LogUtil` and `StringUtil` beside `LogUtils` and `StringUtils`. Some screens use one form and some the other. Everything should go through the single plural-named `LogUtils` and `StringUtils`, including the POS fragment, so the codebase stops carrying two parallel helpers and the old singular names can be retired.

PosFragment still imports `LogUtil` and `StringUtil`. It calls `LogUtil.debug` in `onPause`, `StringUtil.isBlank` in `openUrl`, and `LogUtil.log("t", "失败")` in the `onFailure` callback. Other classes such as `ValidateOriginPassActivity` already use `StringUtils`, so the project currently has both names in use. I will switch this fragment's imports and calls to `LogUtils` and `StringUtils`, keeping the same method names. The same swap is needed in `CoinDataHelper` and the contract finance list activities. Further callers probably need it too.

I keep the call sites as they are rather than adding shims or wrappers. The point is to drop the singular names, so delegating classes would just keep them alive. This assumes `LogUtils` has `debug`, `log(tag, msg)`, `d`, `logWithTag`, and a one-argument `log`, and that `StringUtils` has `isBlank` and `isNotBlank` with the same blank semantics. That still needs a check. If `isBlank` treats whitespace differently, `openUrl` could start or stop ignoring some URLs. A compile of the whole module pins down whether those methods exist, though not how `isBlank` treats whitespace. After that, a search for any remaining `LogUtil.` or `StringUtil.` references confirms none are left before the old classes are deleted.